The hovering-move helper used by the fly tests is private to the movement test class and fixed at eleven moves at y 66. Other console tests need the same back-and-forth move sequence, so it should be shared by every console test, with the player, move count and height set by the caller.

MovementTest has a private hover(p) that builds eleven "move" commands at x 0.5 and y 66, switching z between 0.6 and 0.5 so each move is far enough to fire a move event. It works, but only that class can reach it, and the count and height are fixed. I'm moving it onto ConsoleHarness, the shared base class, as a protected static method that takes the player, the count n and the y. The alternating-z rule stays the same: even indexes go to 0.6 and odd ones go back to 0.5. For eleven moves, that means the tenth move (index 9) ends at z 0.5, which the fly test depends on.

The IntStream import moves with the method. While I'm in the import block, I'll put the static assertFalse import at the top. In MovementTest, I delete hover and its import and call backAndForth("F", 11, 66) instead. The note about the tenth move moves into a comment in the test. The existing fly tests should still see exactly one Fly (Horizontal) fail at VL 15.0 and the pull-down teleport, so those are what pin down that nothing changed.